Label methods in the generated runtime classes signal "ran to the end, nothing to dispatch" with a bare -1. They return it, assign it to _Sys_ReturnTo, and compare _Sys_PostGlobus against it. The base class already has a named "no label" value, and some methods already use it for their local _label_, so the same idea is written two ways. A reader has to know that -1 and the named value mean the same thing. I want every "no pending label" return, assignment and check in these classes to use the one named value, so the convention stays consistent and easy to read.

At present main() in this class calls lbl_INITIALISE, lbl_CHECK_REQD_INFO, lbl_PROCESS_ADVANCE_PAYMENT when RETURN.ERROR is empty, and then lbl_UPDATE_LOG. After each call it stores the result in _Sys_PostGlobus and returns early if that is not -1. Each label method, including lbl_GET_ADVANCE_BALANCE_NAME and lbl_GET_ADVANCE_BALANCE_AMOUNT, which lbl_PROCESS_ADVANCE_PAYMENT chains, ends by setting _Sys_ReturnTo to -1 and returning it. So -1 is the "no pending jump" marker for the whole call chain.

The problem is not a behaviour bug. The sentinel is a magic number while a named constant for the same idea, LABEL_NULL, is already used elsewhere in this codebase. CONV_AA_PAYMENT_RULE_TYPE_200910_cl, for example, declares `int _label_ = LABEL_NULL` and returns LABEL_NULL from main, yet it still writes `_Sys_ReturnTo = -1` next to it. Mixing the two hides that they must agree. If the sentinel ever changed, literal -1s scattered across many classes would silently disagree with it.

The fix is a plain substitution. Every `!= -1` test on _Sys_PostGlobus, every `_Sys_ReturnTo=-1` and every `return -1` that means "no label" becomes LABEL_NULL. I am not restructuring the control flow. I am also not adding a helper for the repeated "call, check, return" pattern, even though the repetition invites one. These classes follow a fixed generated shape, and changing the shape in one place would make them inconsistent with the rest. The same mechanical change goes into the sibling classes, among them AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl and AA_GET_DORMANCY_STATUS_cl. Other files in the set need it too.

The main edge case is that LABEL_NULL must in fact equal -1. Otherwise a label method updated in one class would return a value that an unchanged caller reads as a real jump target. I need to confirm its definition in jRunTime and check that the invoke() dispatch loops compare against the same constant. I also need to be careful not to touch any -1 that is data rather than a label marker. In this class the only -1s are label markers, and the second arguments to _l(), 180 and 257, stay as they are. The existing comments in the other classes still say "-1". If the constant's value is -1 they remain accurate. Rewording them to name LABEL_NULL would still be clearer, and I should decide whether to do that in the same pass.

Beyond the listed classes, I should search the project for remaining `_Sys_ReturnTo=-1`, `_Sys_ReturnTo = -1` and `!= -1` patterns next to _Sys_PostGlobus, in their different spacing styles. That way the convention ends up uniform and no caller is left comparing against the literal while its callee returns the constant.

For tests, behaviour should be identical. I want a run of main() for this class covering both paths: RETURN.ERROR empty, so the advance balance name and amount are fetched, and RETURN.ERROR set, so processing is skipped but UPDATE_LOG still runs. Both should complete with LABEL_NULL returned and _Sys_ReturnTo equal to LABEL_NULL. A small assertion that LABEL_NULL equals -1 pins the compatibility assumption. Finally, a label method that returns a real label id should still make main() return that id at once.